Several stealth and PvP helpers have vague or misleading names. A method called clearId hides what it clears, and parameters such as player (actually a UUID), target/behind, is, and distance (actually squared) make the code hard to read. Rename them to say what they hold, with no change in behavior.

In StealthPvp, a player whose alpha was exactly 0.0 on entry to the tick gets StealthClientManager.clearId called on its UUID. That method only removes the entry from shadowFormIntensity, but its name suggests it wipes everything tracked for that id. I am renaming it to clearShadowFormIntensity and updating the call here. Other callers may exist, so I still need to search the project for any other uses of clearId. removeShadowFormTimeout takes a UUID but names it player next to a Player observer, which invites confusion. Renaming it to playerId fixes that.

I am making the same kind of cleanup in sibling files. isOnFov's target/behind become observer/observed. setAggroLeader's is becomes aggroLeader. The squared distance in RewardOrbEntity becomes distanceSq. This is purely renaming. The removal logic and the empty-set cleanup stay as they are. Compiling the project and running any existing tests should be enough to confirm nothing else changed.